Tapping the reels (trending) tab in the bottom navigation jumps straight to that screen, so it skips the interstitial opportunity the app offers for the same action elsewhere. The tab should go through the same click handling as the app's other entry point to reels, which may show an ad first. The screens' back callbacks also need access to the app's ad controller from the main activity.

Right now the bottom bar's item-selected listener treats every item alike. When the current destination is null or differs from the item's id, it navigates to that id with launchSingleTop and pops up to homeVideosFragment without leaving it. The reels tab, trendingVidsDeviceFragment, therefore bypasses the logic that may show an interstitial before reels open. My fix is to special-case that id. I construct the existing ClickActionListener with kind 8, the activity and the application, and call onClick on the bottom navigation view. This reuses the existing reels click path, so I don't have to copy the ad-then-navigate logic into the listener. I'm assuming kind 8 is the reels path; I should check ClickActionListener to confirm, and to see whether it guards against re-navigating when reels is already on screen. The old destination check no longer covers this tab. Every other tab keeps its current behavior.

The back callbacks also need the ad controller. getAdsManager already returns the back dispatcher, which is an unclear name, and changing it would break the screens that call it. So I'm adding getAdManager, which casts getApplication() to Application and returns getAdController(). A test should verify that selecting the reels tab calls the click handler rather than navigating directly, and that the other tabs still navigate single-top.